The media query task in the album picker is hard to read and maintain. The field holding the picker controller is called `loader`, though the object it holds is the picker sheet itself. Most locals in the album-building branch have placeholder names like `i10`, `str2`, `arrayList3`, `hashMap2` and `obj2`. Anyone fixing bugs in how albums, the "all videos" entry or bucket names are assembled has to trace every variable by hand. The names should say what each value holds, and behaviour should stay exactly the same: same query, same album order, same results posted back.

The class takes a `SharePopupController` and an int kind, and `call()` switches on the kind. Kind 0 confirms the selection. Kind 2 runs a MediaStore query over the external files URI, builds a list of `MediaItem`s, groups them by bucket, and posts a list of `AlbumInfo` plus a map from album key to items through an `AlbumsReadyRunnable` on the sheet's handler. The logic is reasonable. The problem is that almost nothing in it is named for what it is. The field `loader` holds the sheet, and the local copying it is already called `albumPickerSheet`. The constructor's param `i10` is the task kind. In the query branch, `str` is the configured media type, `strArr` is the projection, `str2` is the selection clause, and `arrayList` collects every item. Then come `linkedHashMap`, `hashMap` and `arrayList2` for bucket grouping, bucket names and videos, followed by `arrayList3` and `hashMap2` for the output.

I'm doing a pure rename, with no restructuring. I could pull the grouping into helper methods or turn the switch into separate classes, but that changes the shape of the code and makes the review harder to verify. Renaming only, within this one file, keeps every statement one-to-one with what exists now. That makes it easy to confirm nothing moved. I'll rename the field to `sheet`, since that matches the local it feeds. The constructor param becomes `kind` and the switch variable becomes `kind`. The media type becomes `mediaType`, the projection `mediaColumns`, and the selection `selection`. The collected list becomes `allItems`, and the grouping structures become `itemsByBucket`, `bucketNames` and `videoItems`. The loop counter becomes `index` and the loop element `element`. The output becomes `albumList` and `itemsByAlbum`, and the first-item lookups become `firstItem`, `firstVideo` and `coverItem`. In the per-bucket loop I'll use `bucketKey` and `bucketLabel`.

There's one thing to watch. Inside the grouping loop I want to call the local `bucketId`, but the cursor-reading section earlier in the same case also uses a local named `bucketId` when constructing each `MediaItem`. In Java a redeclaration in the same scope won't compile. So I need to check whether that earlier one is scoped inside the `if (query != null)` / try block. If it isn't, I need a different name. The while loop's own block scope makes the new declaration legal only if the outer one has ended. Similarly, `mediaItem` stays as the loop variable, and I have to make sure it doesn't clash with the renamed `firstItem` and similar locals.

The renamed field `loader` is public final. Other classes might read `MediaQueryTask.loader`, so I still need to search the project for any external reference before renaming it. The task's other case, case 1, sits in the lines I'm not touching. I need to confirm it only uses the local `albumPickerSheet` and not the field name directly.

The behaviours to preserve are these. The selection string still picks `media_type = 1`, `media_type = 3`, or both, based on "image" or "video". The sort order stays "date_added DESC, _id DESC". The "__all_media__" album is always first, with flag 32. The "__all_videos__" album is added only when the type is "media" and at least one video exists, with flag 16. Bucket albums are sorted with `AlbumOrderComparator(4)`, carry flag 48, and fall back to the label "Album" when no name was recorded. `putIfAbsent` keeps the first bucket name seen. An empty cursor still yields a single all-media album with a null cover.

A test would stub the content resolver with a small cursor mixing images and videos across two buckets, one bucket lacking a name. It would then assert the posted album list's keys, order, counts, labels and cover URIs, plus the map contents, before and after the rename. The results should be identical. A second case with type "image" should confirm no videos album appears.